The equals method of PromoDetailNavAction casts the compared object into a local variable with a long, misleading name that points to a different navigation action, with a "Detai" typo. That makes the comparison hard to read and review. Rename it to match the class, with the equality behaviour left exactly as it is.

Inside equals, PromoDetailNavAction checks for null and for the same class. It then casts the other object to a local named promoDetailFragmentActionYourPromosDestToPromoDetaiDest. Four comparisons follow. The first two check whether both instances contain "NavigationFromAlert" and whether isNavigationFromAlert matches. The last two do the same for "NavigationFromYourPromos" and isNavigationFromYourPromos. The local's name comes from elsewhere and is unclear here, and it buries the real comparisons inside one very long condition.

I will rename the local to promoDetailNavAction and update every reference in that condition. I am not restructuring the logic, for example by splitting the condition into separate early returns, because the goal is readability with zero behavioural risk. The name is local to the method, so nothing else in the class or project needs to change. A test should pin the existing contract. Two actions with the same alert and your-promos flags are equal. A difference in either flag's presence or value makes them unequal. Comparing with null or with another class returns false.